SectionList stores its survey container as a bare Object. It also has no field for the presence bits or the response extension that navigation code needs to read. Because of this, callers such as MusicNavigationHandler cannot reach the list's browse metadata without casting or guessing.

Today SectionList has sections, header, an untyped surveyContainer, size, browseEndpoint, bitField0 and contents. Nothing on it records whether a response extension is present, and nothing holds that extension. MusicNavigationHandler needs to test a presence bit, 0x10, meaning the extension is set. It then reads the extension, whose case 100625508 carries a BrowseMetadata. I'm adding an int flags for those bits and an extension field. I'm also typing surveyContainer as SurveyContainer, the same way other messages are getting concrete field types in this pass.

The extension stays Object for now. ResponseExtension doesn't build yet, so typing it would break compilation. Callers therefore have to check the 0x10 bit and the case before they cast. When the bit is clear, extension is probably null. I still need to check whether anything assigns a non-SurveyContainer value to surveyContainer. A test should pin that the handler reads BrowseMetadata only when flags has 0x10 set and the extension is in case 100625508.